The Robolectric room tests drive the game through two separate helper classes. Play handles taps, keys and the next started activity. Middle handles resetting state, reading the dialog text, tapping and reading the reply, checking visibility and the started activity. Every test has to know which helper owns which action, and the two are mixed on almost every line. I want one test helper that covers all of these, so the tests read uniformly and new room tests are simpler to write. Test behaviour must not change.

Today each room test, such as ThreeArmorsSlideTest, LadderSlideTest, PortraitSlideTest and TrapDoorSlideTest, calls Middle.reset to set Flags.level and the starting items. It calls Middle.text to read the current line, Middle.say to tap a view and return the dialog text, Middle.shown to check visibility and Middle.started for the launched activity. Right next to these it calls Play.tap, Play.key and Play.nextStarted. The split has no meaning from the test's side: both helpers just poke at an activity under Robolectric. So I'm folding Middle's helpers into Play.

I'm renaming Middle.text to Play.line, because the Play class probably already has something text-related, or because "line" reads better next to say. Whatever the name, Play.line must return exactly what Middle.text returned for the dialog view. reset, say, shown and started keep their names and signatures. reset stays variadic over drawable ids after the level. Play.started and Play.nextStarted both have to exist side by side, so I need to keep whatever distinction they had in Middle and Play. One probably returns a class name as a string and the other may be null, as the assertNull uses suggest.

Beyond these four test files, Play itself has to gain the moved methods, and Middle should probably be removed once nothing references it. Any other tests still using Middle need the same switch. I'll grep for that. No test assertion changes. The tests themselves are the check: each must still pass with the same expected strings, levels and item lists, including the pause/stop/restart flow in comingBackAtLevel5FindsAnArmorGone.